The device-layer class in the `unnamed` package is called `sHS`, and that name tells a reader nothing. It shows up in the cursor and proxy classes for device layers, in `Device`'s layer list, and in the tests. Anyone reading `SelectionCursorProxy` or `CursorDeviceLayerProxy` has to go find the class to learn that it is a layer of a device. The class should get a descriptive name that every user picks up, with no change in behaviour, so the layer navigation code reads plainly.

Today `SelectionCursorProxy` extends `ControlSurfaceObject<sHS>`. Its `select` method gets the target, takes `target.getLayers()`, finds the target's own index, and uses the supplied `IntBinaryOperator` to work out a new index. It acts only if that index is at least `0` and below `layers.size()`. `connectToTarget` points the delegate at the layer. It then sets `mCanSelectNext` when the index is below `size() - 1` and `mCanSelectPrevious` when it is above `0`. `disconnectFromTarget` clears both flags. None of that logic is the problem. The problem is that `sHS` is an unclear name, and its Javadoc already says it is "A layer of a device".

I'm renaming the class itself to `DeviceLayer`, not wrapping it or aliasing it inside the proxies. Java has no type aliases, and a subclass would leave two names for the same thing. The layers list in `Device` is typed on this class. `getLayers()` on the layer returns that same list. So the rename has to reach the class file, its constructor, `Device`'s `layers` field and `getLayers()`, and every import of `unnamed.sHS`. That covers `SelectionCursorProxy`, `CursorDeviceLayerProxy` (including `getTargetType()` returning the class literal), `DelegatingDeviceLayerProxy`, `DeviceLayerProxy`, and `CursorProxiesTest`. I still need to search for anything that looks the type up by its string name, since a compiler-driven rename would not catch that.

Nothing about the bounds changes, so the test should keep pinning the same behaviour. `moveThroughDeviceLayers` builds three layers on one `Device`, and the constructor adds each to the device's list in order. It should check that the first layer can't go back, the last can't go forward, and stepping moves between neighbours. It only needs the new type name.